The menu and score screens use field names that do not say what the fields hold. The main menu keeps its score persistence object in a field called betState and its high-score screen in one called menuScreen. The child canvases call the main menu "midlet". The list menu's selected index is called requestUrl. A score overlay flag is called helpVisible. These names mislead anyone reading or testing the code. I want them renamed to match what they are, with no change in behaviour, so the score flow is easier to follow and maintain.

Today MainMenuCanvas builds a ScoreStore and keeps it in betState, and builds a ScoreCanvas and keeps it in menuScreen. It then calls stopTimer, startTimer, loadScores and showScreen through those names. Neither name describes the object: one is the high-score store and the other is the score screen. ScoreCanvas and HelpCanvas take the MainMenuCanvas in a field named midlet. That reads badly next to splash.midlet, which really is the MIDlet, as in midlet.splash.midlet.showScreen(midlet). In ListMenu, requestUrl is only the index of the pressed item, and ScoreCanvas passes it to loadScores. ScoreCanvas's helpVisible flag actually gates drawing the score options menu over the table.

I will rename these to scoreStore, scoreScreen, mainMenu, chosenItem and menuVisible. This is a pure rename. I do not want to wrap the fields behind accessors, because callers already reach them directly. scoreStore is public and is used by ScoreSubmitForm and by the tests, so every outside reference has to move with it. chosenItem is read by ScoreCanvas, so that class and ListMenu must change together. The other renames stay inside their own classes. Before finishing I still need to search the project for any remaining uses of the old names, including anything reflective or string-based, which would probably break quietly.

MidletTest calls saveScore and loadScores through menu.betState, so those calls need the new name. Its current checks on the order of ScoreStore.names should keep passing unchanged. That shows the rename leaves saving, ranking and the full-table drop of the lowest score as they were.